The unsubscribe state observer for the health tracker screen does not compile against the current dialog-fragment and error-banner APIs. It calls an unclear `a0(...)` to toggle whether the sheet can be dismissed, and passes the banner's click handler under an outdated parameter name. It should use the current APIs so the screen builds and behaves as before.

Today, when an unsubscribe starts and a tracker is preferred, the observer disables the image view, calls `a0(false)`, hides the list and shows the loading bar. On success or error it calls `a0(true)` to restore things. From context, `a0` only makes sense as the switch for whether the fragment can be cancelled, and the fragment's standard `isCancelable` property expresses that directly. I'll assign `isCancelable` inside the existing `with(fragment)` blocks so the behaviour stays the same: not dismissable while loading, dismissable again once it finishes or fails. The error path builds an `ErrorBannerState` with `clickHandler = ClickHandler(this, 2)`. Other observers such as `SyncStateObserver` and the pairing handler now pass `actionListener`, so I rename the argument to match and leave `ClickHandler` as it is.

Nothing else in this file needs to change. The other callers are being updated in the same sweep. A test should check that `isCancelable` is false during loading and true after both success and error when a tracker is preferred. It should also check that tapping the error banner action still reaches `ClickHandler` with argument 2.